The enroll screen's RxJava chains pick their threads through helpers with opaque names, p8b.b() and d3b.a(). A reader cannot tell which thread the enroll request or the enroll-info refresh runs on, or where the observer callbacks land. That matters because those callbacks dismiss dialogs and touch the UI. The goal is for these calls to name the standard RxJava and RxAndroid schedulers directly, with no change in behaviour.

In EnrollActivity, both enroll(jamId) and refreshEnrollInfo() build a chain that calls .t0(p8b.b()) and then .c0(d3b.a()) before subscribing an ApiObserver. The observers dismiss the dialog opened by getDialogManager().showDialog, and the comment says every exit path must do that. So the observer thread matters. From how the pair is used, p8b.b() is probably the IO scheduler and d3b.a() the Android main-thread scheduler. I still need to confirm that against their definitions before swapping them.

I am replacing these names with Schedulers.io() and AndroidSchedulers.mainThread(), not wrapping them in a new local helper. The library names state the intent directly, and the same swap is going into many other classes, so everything converges on one vocabulary. I keep t0 and c0, the method names in the call order, exactly as they are. Only the scheduler arguments change, which keeps the risk low.

The unnamed.d3b and unnamed.p8b imports give way to the io.reactivex ones. I need to check that nothing else in the file still uses them. The unnamed.p2b and unnamed.mob imports stay. A test should pin down that both observers still run on the main thread and that the dialog is dismissed on success and on ApiException.